In the login screen, the field that holds the text typed into the password box is called `md5password`, but it holds the raw input, not a hash. The MD5 step happens only later, where the value is saved to preferences and where it is put into the login request. The misleading name makes it easy to hash twice or send the raw value by mistake. Rename the field so it says what it holds, with no change in behaviour.

Right now `onClick` copies `edt_logIn_psw.getText().toString()` straight into `md5password`. The field is checked for emptiness, then passed to `Md5Util.getMD5Str` in two places: when the value is stored as "password" in `spUtils`, and when it goes into the request map under "password". So the field only ever holds plain text, and the name suggests the opposite. That is the whole problem. The code is right, but a reader could think the value is already hashed and drop the `getMD5Str` call. Or they could hash it before storing it in the field and end up hashing twice.

I'm keeping the MD5 calls where they are and giving the field a name that matches its contents, `plainPassword`. Hashing once at input time and keeping the old name would also remove the mismatch. But that would change what the empty check sees and what the other code reads, so it is more than a rename. The field is public, so I still need to search the project for any outside reads of `md5password` before renaming. The separate `password` field is a different thing and stays as it is. Since nothing changes in behaviour, a test only needs to show that the stored and sent values are still the MD5 of the typed input.